Saving a patrimonio record with "save and continue" should not also force the patrimonio list to reload. Today every successful save triggers a list refresh as a side effect. The save job should only persist the form, refresh the detail and snapshot, and run the follow-up action.

Right now PatrimonioSaveJob does the PUT to patrimonio/{id}/, puts the returned dto into vm.patrimonioDetail, rebuilds vm.extraFields via buildFormFields, sets the "✓ Cambios guardados" message, and then calls LiveDataUtils.notify("patrimonio") before setting ok. That last call broadcasts a reload of the list on every successful save, so the save job is coupled to navigation-level LiveData. The plan is to drop that notify call and the app.navigation.LiveDataUtils import, and fix the class doc so it no longer says the job tells the list to reload.

Nothing else in the success or error path changes. ok still becomes true only after the detail and fields are updated, and the error branch still reports "Error al guardar: …". The list may still need to be fresh after an edit, so I have to check whether it reloads on return some other way, probably in code that changes alongside this. A test should confirm that a successful save updates the detail, sets the message, and runs the action, with no "patrimonio" notification sent.